The update manager references AppUpdateInfo, AppUpdateManager and InstallStateUpdatedListener through the unclear packages d7 and h7. These don't match the Play Core library's public API, so the class can't build against it. It should compile and work with the published library's types.

The class already takes an AppUpdateManager and a VersionApi in its constructor. Its other imports come from the real Play Core packages: AppUpdateType.FLEXIBLE and IMMEDIATE, InstallStatus, and UpdateAvailability.UPDATE_AVAILABLE under com.google.android.play.core.install.model. Only the three core types come from d7 and h7, which are odd, unclear package names. That mismatch is the problem. The model constants belong to the public library, but the manager, info and listener types point somewhere that probably doesn't exist in the dependency. The direct fix is to import them from com.google.android.play.core.appupdate and com.google.android.play.core.install, where the library publishes them. I'm not adding typealiases or a wrapper around the odd packages, because that would keep names nothing else understands.

Other files probably import from d7 or h7 the same way, and the dependency injection code that supplies AppUpdateManager still needs a look. A test should build UpdateManager with a mocked AppUpdateManager. It should check that an UPDATE_AVAILABLE result leads to the flexible or immediate flow as intended, and that the install-state listener receives InstallStatus changes.